When a user turns on the information-board layer from the map's "更多" layer chooser and taps one of the board markers, they should see that board's current program in the bottom popup. The existing tests only exercise the popup directly with constructed details, not a real tap on the map. That leaves the tap-to-program path unguarded against regressions.

The current test for boards builds a BottomPopupWindow by hand and feeds it program details through setProgramDetails. That covers paging when a board has no programs, but nothing drives the real flow. In the real flow the user opens the layer chooser, picks 情报板, and markers tagged with InfoIntelligenceId appear. Tapping one should load that board's program into popupWindowBottom on the MonitorFragment. I want an end-to-end test through the existing helpers: openMap, layer, tapMean, tagged, and baidu(map).clickMarker. The assertion is on the visible text, not on internal state.

Two details matter. First, I wait until exactly two board markers are tagged before tapping, so the tap lands on a loaded marker. I pick the one whose extra info id is "bd1", probably matching the test fixture data. Second, the app ignores a tap that comes within about a second of the previous one, and the chooser tap just happened. So I sleep a bit over a second before clicking, or the marker tap gets dropped. The test then waits until the popup is showing and its content contains "前方施工 减速慢行". That pins down that the right board's program appears.